The profit-share tests spend much of their time repeating the same setup. The two refusal checks each log in, open their screen, pick 6 January to 10 January 2026 and wait for the three rows. Neighbouring tests already do exactly the same and then stop. The first check covers a start date after the end on the details screen. The second covers a start after the end or later than today on the range screen. The duplication slows the suite and lets copies drift apart. I want the same refusals still checked, without walking to that state twice.

Today the details test opens the profits list from the mine tab and goes on to the details screen through rightText. It picks 6 January as the start and 10 January as the end, waits until the list has three rows and checks the shown details, such as 1.24 and 王五. detailsRefuseAStartAfterTheEnd then repeats that whole walk before it picks 11 January as the start. It asserts that the start field is empty, that there are still 3 rows and that 1.24 is still shown. rangeScreenRefusesAStartAfterTheEndOrToday does the same on MyFenRunRoleActivity2. It launches that screen directly, picks the same range and waits for three items before trying the late start. The test just above it also opens these screens directly and ends on the same 1.24 / 王五 state.

The other test classes pull shared setup into private helpers such as openOrder and openChannels. I could do that here too, but a helper would still run the login, navigation and both date queries once per test. Here the earlier tests already finish in exactly the state the refusal checks start from. So I move each refusal sequence onto the end of the test that reaches that state. That is the pick of the 11th, settle, Host.pass and the assertions. Each refusal keeps a one-line comment saying what it checks, and the two separate test methods go away.

One trade-off is that a failure in the earlier half of a test now hides the refusal check. I accept that, because the refusal only means something once the range has been queried and shown. The appended code reuses the range variable that each surviving test already holds. In the range-screen test, range.getChildAt(0) works whether range is a ListView or a RecyclerView. Once the standalone methods are gone, the imports for RecyclerView and MyFenRunRoleActivity2 may be unused, and that needs a look. They are probably still used by the test that opens the screens directly.

The merged tests should still pin down the same things. After an earlier start has been accepted and a later start is refused, the start field reads empty. The row count stays at 3, so no new query replaces the list. The first row's money still reads 1.24. On the range screen, the tail of the test should keep asserting that nothing new is queried.